The news list binding for fragment_base_mvvm_news_list exposes no view references. Fragments that reach the refresh layout or its list through the binding cannot compile. Fragments need typed access to both views so that pull-to-refresh, load-more and list setup work.

Right now the abstract binding class for fragment_base_mvvm_news_list has only a bare constructor that forwards to ViewDataBinding, with no fields. Its Impl maps a single binding slot, and sViewsWithIds is empty. BaseNewsListFragment still reads viewDataBinding.refreshLayout and viewDataBinding.recyclerView. It also calls unclear short methods like T(), v0(), z() and m(0) on the refresh layout, so nothing resolves. The fix is to declare the two views as public final @NonNull fields, typed SmartRefreshLayout and RecyclerView, and to take them as extra constructor arguments.

Other pieces have to move with it. The Impl has to register R.id.refreshLayout and R.id.recyclerView at indices 1 and 2, map three bindings, and cast bindings[1] and bindings[2] into the super call. The fragment then switches to the real SmartRefreshLayout API: isEnableLoadMore, the listener setters, finishRefresh and finishLoadMore. The layout XML probably also needs those two ids, which still needs a look. A test should inflate the binding and check that both fields are non-null and point at the right views.